The Guangdong report preview page carries more code than it needs. It should still show the store name, the store-type name and the restricted-pesticide answer from the saved report company data. Tapping edit should still open the Guangdong info page in edit mode. I want the page reduced to that behaviour only, without an extra lookup helper or unused imports and comments, so it stays short and easy to follow next to the rest of the report flow.

Today the preview page fetches the report company, and on code 200 it writes the store name directly. It writes the store type and the restricted answer through a private helper, optionName. That helper takes an options list from ReportInfoOfGuangDongActivity plus an index, and returns the entry's "name" only when the index satisfies index >= 0 && index < options.size(). Otherwise it returns an empty string. onClick calls super.onClick and then, only when the id is R.id.edit_btn, builds an Intent to ReportInfoOfGuangDongActivity with isEdit set to true.

I plan to inline the lookups as storeTypeOptions.get(data.getStoreType()).get("name") and the matching restrictiveOptions call. That drops the helper and the now-unused List import. onClick becomes a single startActivity with isEdit true. I also drop the class comment. One real consequence is that the empty-string fallback goes away. An index outside the options list will now throw rather than show a blank, so I still need to check that the server only ever returns values inside the option lists. Dropping the edit_btn check means any click that reaches this override after super.onClick opens the info page. I need to look at which views route clicks here, for example a back button handled in BaseActivity, so that nothing else starts the info page by accident.

A test should open the preview with a known store type and restricted value and assert the exact label texts. It should click edit and assert that the next started activity is ReportInfoOfGuangDongActivity with isEdit true. The flow test's new helper that checks the started component's class name fits that check.